Every loop that stores an article's images in the cache and DB write tasks still casts `articleEntity.images` to `List<ImageEntity>` before iterating. That cast probably earns compiler warnings now and suggests the collection's type can't be trusted. It also means the `ImageEntity` import is only there to support it. Some loops name the image variable `rectangleEntity`, which misleads readers. I want these loops to iterate the images directly, with consistent naming, and no change in what gets written to the database. That way the write paths read cleanly and build without these warnings.

In `CacheWriteTask`, the ranking, headline and search-word branches all loop over an article's images the same way. Each one first casts `articleEntity.images as List<ImageEntity>`, then calls `setArticleEntity` on every image and persists it through a DAO. The same cast sits in the image loops of `DbWriteTask` and `DbQueryTask`. The `images` property probably exposes `ImageEntity` elements already, so the cast is redundant at best. At worst it is an unchecked cast that hides what the real type is. In three of the four branches here the loop variable is called `rectangleEntity`, and it is unclear why. The elements are images, and the one loop already written cleanly calls them `imageEntity`.

My plan is to drop the cast and iterate `articleEntity.images` directly. I'll rename every loop variable to `imageEntity` and remove the `ImageEntity` import from this file, since nothing else here uses it. I'll do the same in `DbWriteTask`, dropping its import as well, and in `DbQueryTask`. `DbQueryTask` still needs the import because it passes `ImageEntity::class.java` to `getDao`. I could also keep the cast and suppress the warning. But that keeps a claim in the code that the compiler can already check, so letting the declared type speak is the better route.

The loop bodies stay the same. Each image still gets its parent article set before it is written, and each branch keeps the DAO it already calls. In the ranking and search-word branches, images go through `articleDao` while articles go through `headlineDao`. I'm not changing which DAO is used here, but those names are confusing and deserve a separate look. On nulls: if `images` were nullable, a direct loop would not compile. The old cast would have thrown on null anyway, so nothing that worked before breaks. If the property's declared type is broader than `ImageEntity`, `setArticleEntity` won't resolve and the compiler will tell me.

Behaviour should be identical, so tests should confirm that. For each branch, write an article carrying a couple of images, including one with an empty image list. Then check that every stored image points back to its article and the counts match. For the `DbWriteTask` branches that call `tracer.incrementMetric("imageCount")`, also check that the metric still rises once per image.